Exporting and then importing data does not bring back the auto-sending message as it was written. A message that spans several lines comes back with its lines run together, and leading spaces on exported lines can be lost. Exported data should import back exactly, with line breaks and indentation kept, so a backup restores the same message.

Both the export and the import in this fragment build each line with a Kotlin raw string plus trimIndent. On export, each orgList_ entry gets its trailing newline, but trimIndent also works on the interpolated text. Leading whitespace in an entry can therefore be stripped, and an entry with embedded newlines changes the computed indent. On import the effect is worse. The template around messageLine collapses to just messageLine with no newline, so every line of the auto-sending message is glued into one string. The later split("\n") then gives one element. The rebuilding loop has the same trouble: its else branch adds no newline either. The message comes back on a single line.

I'll stop using templates for this and append "\n" explicitly in all three places. Each imported line now ends in a newline, so addString gains a trailing one. I'll remove that suffix before splitting so no empty last element appears. The loop's other branch, probably the last element, still appends with no newline. A round-trip test should export a multi-line auto-sending message, including lines with leading spaces and an empty line, then import it. It should check that the "AutoSendingMessage" preference matches the original exactly.